The scrollbars drawn by verticalScrollWithScrollbar and horizontalScrollWithScrollbar go wrong in two cases. With reverseScrolling = true, scroll value 0 shows the end of the content, yet the thumb is drawn at the start of the track. In right-to-left layouts, a vertical thumb keeps to the start padding on the left, and a horizontal thumb keeps to the end padding on the right. Both sides are the wrong ones. The thumb should show where the viewport really is when reversed, and in RTL it should respect the padding on the side it is actually drawn against.

Right now Modifier.scrollbar takes its contentOffset straight from state.value. The wrappers pass reverseScrolling on to verticalScroll and horizontalScroll but never to the scrollbar. So a reversed column at value 0 shows its bottom while the thumb sits at the top. The fix I want maps the offset to state.maxValue - state.value when reversed. That means the scrollbar must accept the flag, and both wrappers must forward it. I'd rather not flip the drawn position after the fact. Correcting the offset keeps the thumb-length and scroll-offset math shared for both orientations, and it mirrors exactly what the scroll modifier does. The parameter defaults to false, so direct callers of scrollbar keep their current behaviour.

The RTL bug is in which padding gets paired with which edge. calculateStartPadding and calculateEndPadding already resolve against layoutDirection, so in RTL the start is on the right and the end is on the left. The vertical RTL branch places the thumb at an x of startPadding, measured from the left edge. The left edge is the end in RTL, so it should use endPadding. The LTR branch uses viewPortCrossAxisLength - indicatorThickness - endPadding, which is already right. The mirrored horizontal thumb is measured back from the right edge but subtracts endPadding. That edge is the start in RTL, so it should subtract startPadding. Both are one-token swaps, and I'll leave the surrounding geometry alone.

The tests use a 100 by 100 scene with 400 units of content, so the thumb is about a quarter of the track. For the reversed column, I'll check that the red thumb rows average around 87, which puts the thumb at the bottom. For RTL, I'll pad only the end by 10 dp. The vertical thumb should then cover x 14 but not x 4. The horizontal thumb should reach x 95 and leave x 80 clear. Under the current code those checks would come out the other way round.